Customizer panels take model read and write locks through several different lock helpers: com.luciad.util.lock's Lock and LockUtil, com.luciad.util.concurrency's ModelLock and LockUtil, and ModelLocks. All these call sites should use one common try-with-resources model-lock API, so the locking code is consistent and easier to maintain.

In MS2525bCustomizerPanel, loading an object detaches the property listener. It then opens a try-with-resources block with a Lock from LockUtil.readLock(getModel()) and hands the customizer a clone of the ILcdEditableMS2525bCoded domain object. The other panels do the same thing through their own helper classes. I am moving all of them to com.luciad.util.concurrent.TLcdLockUtil and using its nested Lock type as the resource. That way nothing depends on the older lock packages, and those packages can probably be retired once no other code uses them. Whether anything else still uses them needs a look.

The locking itself stays the same. It remains a read lock, the clone is still taken inside the block, and the lock is still released when the block ends, including when the clone throws. In this file only the imports and the resource declaration change. TLcdLockUtil goes into its own import group, as in the other files that import it. A test should check that setObject receives a clone and not the model's object, and that the read lock is released afterward, including on an exception.